The view transitions (height collapse and expand, alpha fade, scaleY shrink and expand) are being reworked alongside changes to the view's apply helpers elsewhere. The transition code should keep compiling against the updated helpers and keep forwarding each animated value to the right view update, so every collapse, expand, fade and scale still animates the same way.

Today each animation step in ViewTransition gets its per-frame callback as a bound callable reference, such as view::applyHeightUpdate, view::applyAlpha or view::applyScaleY, placed after the interpolator argument. A bound reference only resolves when exactly one function with that name matches the callback type the step expects. The apply helpers are changing in other files, probably gaining overloads or extra parameters. That would make these references ambiguous or unresolvable, while an ordinary call like view.applyHeight(it) still resolves fine. I still need to check the new helper signatures.

The smallest fix is to swap each reference for a lambda that forwards its single argument: { view.applyHeightUpdate(it) } and so on. Overload resolution then happens at the call site, using the value's type. I'd rather not add explicit type hints to the references, because that is noisier and easier to break again. All six call sites need the same swap. The start and end values, durations and interpolators stay as they are. A test should run each transition and check that height, alpha and scaleY reach their target values through the intended helpers.